Across the activities, calls to the Util font helpers (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, changeFonts) pass a bare 0 as the style argument. A reader cannot tell from the call whether that 0 means normal style, an index into some table, or a flag. The calls should state plainly that they ask for the normal typeface style, using the platform's own constant. Nothing about how the screens look should change. This matters because these calls are everywhere and are easy to copy wrongly when someone later wants bold or italic text.

In GetCashAdvanceActivity, the text views set up in onCreate, the account list rows and the card list rows each go through a Util.changeFontGotham* helper with a trailing 0. The same pattern shows up in MyCardDetailActivity, OperationSucceedActivity and MyVirtualCardChangeLimitActivity. That third argument is a style, and on Android styles are android.graphics.Typeface constants, where NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. The literal works, but it says nothing, and someone who wants bold might guess 1 or something else entirely without knowing the real contract.

The fix is to write Typeface.NORMAL wherever a 0 is passed now. The value stays the same, so the helpers get the same int they always got and rendering cannot shift. In this file I also need the android.graphics.Typeface import next to the other android.graphics imports. MyCardDetailActivity and MyVirtualCardChangeLimitActivity need that import too. OperationSucceedActivity may already import Typeface, so I still need to check its imports before deciding whether it needs one.

I could have taken another route, such as adding a style-less overload to Util, or a project constant like STYLE_DEFAULT. An overload would hide the argument instead of explaining it. A private constant would duplicate something the platform already names. Typeface.NORMAL is the name any Android developer already knows, and it is presumably what the helpers pass on to setTypeface anyway. I still want to read the Util helpers to confirm the int really ends up in TextView.setTypeface(Typeface, int) and is not handled some other way. If it were handled differently, Typeface.NORMAL would mislead rather than clarify.

I want the change to be purely mechanical. Every call currently passes 0, so nothing breaks if I miss one, but a leftover 0 would undercut the point, so I should search the project for the remaining ones. The call sites using getApplicationContext(), this, getContext() or an outer Activity.this keep their context argument exactly as it is. I am only replacing the style argument, not the context choice, even though the mix of contexts is a bit untidy. The recursive Util.changeFonts on the content ViewGroup gets the same treatment. The other code nearby stays as it is, including the usable-balance branch that only fills the views for account type "1" in TRY and otherwise hides both views with INVISIBLE.

Because the constant and the literal have the same value, there is no runtime edge case. The only thing that can go wrong is at compile time: a missing import in one of the touched files. A build of the whole project is enough to catch that.

There is nothing new in behaviour for a test to cover. The most useful check is that the font helpers, given Typeface.NORMAL, still apply the Gotham face with style 0. For example, a Robolectric-style test could call changeFontGothamBook on a TextView and then assert that getTypeface().getStyle() is Typeface.NORMAL. Apart from that, I would open the cash advance, card detail, virtual card limit and success screens and confirm that the text looks unchanged.